The fragments and bottom sheets extend three different bases: g_2, base.BaseFragment and app.sheets.BaseSheetFragment. Their setup calls differ too (l(), configure()). Several sheets also import R from app.R rather than the app's real package. Bring them onto one base and one R so styling behaves the same everywhere.

AccountMonthListFragment extends g_2 from u4 and imports R from app.R. Its siblings are split three ways: some use g_2, some use base.BaseFragment, and some use app.sheets.BaseSheetFragment. The style hook has a different name on each base: ManageFirmFragment calls l(), while InvoiceHeaderFragment and InterestCalculationParametersFragment call configure(). Other fragments already import com.pelrerel.easyaccountskt.R, so app.R is probably stale. I am moving all of them onto a single app.base.BaseFragment, a BottomSheetDialogFragment. Its one initialize() sets STYLE_NORMAL with the Material bottom-sheet dialog overlay, so the sheet looks right whatever theme the host activity uses.

In this file the work is only the superclass swap and the two imports. Its onCreate is not visible here, so I need to check whether it calls l(), and rename that call if it does. I also need to confirm that g_2, the other base and BaseSheetFragment do not provide members the subclasses rely on beyond that hook. A test should show that a sheet calling initialize() gets the bottom-sheet theme overlay.